When the number keyboard is opened with the POP_BUBBLE type, it does not appear as a bubble next to the field it is attached to. Instead it behaves like the plain popup. The bubble style should show a bubble window anchored at its EditText, so that inline amount entry looks and behaves as intended. It should also be covered by a test.

Today `creat` sends POP_BUBBLE to `createPop()`, the same branch POP uses. A comment there even says the bubble window is never built in that path. So `mBubbleWindow` stays unset, and whatever `show()` does for the bubble type has nothing to display. I'll give POP_BUBBLE its own setup. It will lazily create a `BubblePopupWindow` from `mActivity`, set `mView` as its bubble view, and attach a dismiss listener. That listener mirrors what the popup path should do on dismiss: clear the dialog background, notify `mDismissListener`, and reset `isSubmitClick`.

Once the bubble path skips `createPop()`, `mMyPopupWindow` may be null at the end of `creat`. The immersive call must therefore be guarded with a null check. I should look at whether `show()` and `getBubbleWindow()` already handle the bubble type correctly, since probably only creation was missing.

The test builds an EditText as the activity's content. It chains `setEtCurrentShow`, `creat(POP_BUBBLE)` and `show()`, then asserts that the bubble window is showing.